The big-integer preference field editor reads and writes its value as an int. Any number beyond the int range is lost or cannot be saved, which defeats the purpose of a "big integer" field. It should load and store values across the full long range.

Right now doLoad fetches the preference with getInt and prints it into the text control. doStore parses the text into an Integer and writes intValue back. So a value larger than the int range probably fails to parse and throws a NumberFormatException on store. A stored long read back through getInt also probably comes out wrong. The editor's name promises more than int, so both directions need to move to long. I'll use getLong in doLoad, and in doStore parse into a Long and pass longValue to setValue, which I expect picks the long overload.

I'm keeping the existing parsing style and staying with long rather than going to BigInteger, because the preference store has no BigInteger accessor. Any range checks elsewhere in this class, and whether anything still reads the preference as an int, need a separate look. A test should store and reload a value above the int maximum and confirm it comes back unchanged, and should also check that small values still round-trip.